On the shop detail screen, tapping collect gives no feedback when the server response is unsuccessful or unreadable; the user is left guessing. Show a failure message in those cases. Also make sure the sale id is picked up again from the intent when the screen resumes.

Right now the collect callback parses the response, and only on the success branch does it update tv_collect and toast "收藏成功" or "已取消收藏". If the status check fails, nothing happens. If parsing throws a JSONException, the stack trace is printed and the user still sees nothing. I want both paths to toast "操作失败" through ToastUtils, the same helper the success branch already uses. The label should stay as it is, since the state didn't change. Because the toast runs inside the same callback as the success toast, it probably already runs on the UI thread, but I'd confirm that.

Separately, saleId is read in setup and used by loadDetail. I'll also refresh it from the "sale_id" intent extra in onResume, with the default of 0, so it tracks the current intent. I'm not calling loadDetail there, so a resumed screen does not refetch. That may need a look if a new intent should refresh the content. A test should cover a non-success response and malformed JSON: each should show "操作失败" and leave tv_collect unchanged.